Two screens each set up a ScreenFeed by hand. One is the single-screen content, and the other is the per-spec loop on the main screen. Both remember the feed in the composition and launch its run keyed on a query. This wiring is duplicated and can drift apart. I want a single shared way to get a feed that is already running for a shown spec and query.

Today ScreenContent and MainScreen both do three things. They call RootUi.remember to build a ScreenFeed from app.api, app.session, app.signals and app.repository. They build a query string. Then they call Effects.launched(query, composer) to run feed.run(spec, query). The construction and the launch are copied line for line. If one copy changes, for example a new constructor argument or a different effect key, the other copy can silently fall behind. I'll move the remember-and-launch pair into a factory on ScreenFeed's companion. It takes the composer, the app component, the spec and the query, and returns the feed. I'm not moving the query building into it, because each caller builds the query differently. MainScreen uses only the planet query. ScreenContent also adds search and input parameters.

In ScreenContent, the query is currently computed after the feed is remembered and after the action buttons that use feed.form. So I have to compute it before getting the feed. I'll also rename the unused result parameter of onSuccess to an underscore while touching that code. The effect key must stay the query string alone, so that the feed reruns when the query changes. A test should check that a query change restarts run while the remembered feed instance stays the same.